Two problems affect saved records. First, a user can choose to share audio for a record that has no audio, such as a text-translation record, or a screen can open the share dialog without any file path. That choice should not fail silently or misbehave. It should show the toast "暂无音频可分享". Second, the millisecond duration of an imported audio clip is not saved with the audio record. It should be stored and come back when the audio list is read, including on devices that already have the audio database installed.

The share dialog in DialogUtil.showShareFileDialog takes a path. Text records such as "文本翻译.txt" (fromType "2") have no audio file behind them, and some callers pass an empty string. I still need to check what the audio entry does with an empty or missing path. It probably builds a stream intent anyway or does nothing. The wanted behaviour is a plain toast, "暂无音频可分享", for both cases: a record with no audio reached from the files tab, and a direct call to the dialog with an empty path. Checking the path where the audio share is handled covers both cases with one guard, instead of asking every caller to test first.

For durations, AudioBean already exposes getDurations, but DataHelper.insertAudio writes only name, time, duration and path. The audioData table in DataSqliteHelper2 also has no column for it. I will add `durations INTEGER` to the create statement and have insertAudio put data.durations. Existing installs matter here: the helper is at version 1 and its onUpgrade is empty. I will raise the version to 2 and add the column in onUpgrade. The ALTER is unconditional, so any later version bump must guard it by oldVersion. getAudio also needs a look, to make sure it reads the new column back into the bean.

The test extends the existing sharing case in FilesTest. It saves a text record next to the audio one, opens that record's share entry, and expects the no-audio toast. It then resets ShadowToast and calls showShareFileDialog with an empty path, expecting the same toast. Last, it inserts an imported audio with a durations value of 2000 and checks that getAudio returns 2000 for the first row.